The composable singleton holders for the Wudhu, Recitation and Prayer Times screens give their shared lambdas numbered names such as lambda1 through lambda5. Those names say nothing about what each lambda draws. Readers have to open each body to learn which one is the title, which is the back icon and which is a preview. Each lambda should get a name that describes its content, so call sites read clearly and are harder to mix up.

In WudhuScreenComposableSingletons there are five lambdas. One renders the Wudhu title string, one renders the back-arrow icon with a fixed English content description, and three render previews. Two of those previews build a single NewWudhuStep at index 0 with no-op callbacks, and the third is a full WudhuScreen with four fixed steps. They are all called lambda1 to lambda5, so the only cues are the comments. The KDoc on the fourth even refers to the third by its number ("Same content as lambda3"). I'll rename them wudhuTitle, backIcon, newWudhuItemPreview, newWudhuItemBigLettersPreview and wudhuScreenPreview, and update that KDoc reference to match. Bodies, visibility and types stay the same.

I'm keeping the objects themselves rather than inlining the lambdas at their call sites. As the Prayer Times holder's own comment notes, caching a single instance avoids allocating a fresh lambda on every recomposition, so only the names change. I'll apply the same scheme to the sibling holders for consistency. Across screens the back arrow becomes backIcon everywhere. Recitation also gets closeIcon and recitationScreenPreview, and Prayer Times gets prayerTimesTitle, locationIcon and prayerTimesScreenPreview. The odd backtick-quoted object name in Recitation is unclear, and I'll leave it as it is.

Every reference to the old names elsewhere in the project still needs a search and update, because the build fails on any that are missed. Nothing about behaviour changes. A compile check is the main test, plus a quick look that each preview still renders the same content.